In ShoppingCartActivity, two private helpers have misleading names. The one that sets up the toolbar is called as if it reset the page. The one that clears the cart adapter's items is named after news being empty. Readers misjudge the order of setup and what loadData does. The names should say what the methods do, with no change in behaviour.

At present, onCreate calls onPageReset, which only calls initToolbar on R.id.bar and sets the title to the mall_cart string. loadData calls onNewsEmpty, which clears cartAdapter's item list and builds a new CartSummary over that list. Neither name matches the body. "News" looks like a leftover from some other screen. The comment in onCreate warns that the adapter must exist before loadData, and it cites the misleading name, which makes that ordering harder to follow.

I will rename them setupToolbar and clearItems, update both call sites, and update the comment so it names clearItems. Both methods are private and, as far as I can tell, only called in this class, so nothing outside should break. I will still search the project for any reflective or string reference. I am choosing not to inline either helper or move the CartSummary rebuild elsewhere, because this is only a rename. The call order in onCreate stays the same, with the toolbar after initViews and the EventBus registration, and then initListView before initPresenter. No behaviour changes, so the existing cart loading and empty-state checks are enough to test it.